In SettingsActivity, four dialog methods each build a colored "cancel" label for the dialog's negative or dismiss button, and each stores it in a local called `sp`. The name says nothing about what the value is, so a reader has to trace it to a button call before knowing it is the cancel text. Please rename this local in every one of these places to something that says it is the cancel button's text. Nothing else should change: not the behavior, the strings, the colors, the spans or the dialog layout. This is purely a readability cleanup.

Right now SettingsActivity has the same two-line pattern in four places: the location permission dialog, the permission rationale dialog, showClearCacheDialog, and the Bluetooth permission dialog. Each creates a SpannableString from R.string.u and applies a ForegroundColorSpan using com.qmuiteam.qmui.R.color.b over the whole length with SPAN_INCLUSIVE_EXCLUSIVE. The result then goes into setNegativeButton on an AlertDialog.Builder or into addAction on a QMUIDialog.MessageDialogBuilder. In every case the local is named `sp`.

The trouble is only the name. `sp` reads like a shortened "SpannableString", or even "scaled pixels" in Android code, and gives no hint of what the text is for. Since each use ends up on the negative or cancel action, `cancelText` states the purpose directly. The type is already clear from the declaration, so the name should say what the value does, not what it is.

The code suggests a larger option: pull the repeated two lines into a private helper that returns the colored cancel label, and call it from all four dialogs. That would remove the duplication, but it adds a new method and changes the structure, and the request is a rename only. So I am keeping the rename to the same minimal scope. Each method stays independent, and nothing like a shared field or helper appears. A helper can come later as its own change if wanted.

For each of the four sites, the rename has to cover four places: the declaration, the receiver of setSpan, the `sp.length()` call inside setSpan, and the argument to setNegativeButton or addAction. In showClearCacheDialog the declaration and the setNegativeButton call are further apart, with the positive button and its listener between them, so I need to update that later use too. Each `sp` is a method-local, so renaming it in one method cannot clash with the others. I still need to check that no method already has a field or local named `cancelText`, and that no anonymous listener inside these methods refers to `sp`. From what I can see, the listeners only call dialog.dismiss() or run their own logic.

No other file should need to change, since the variable is local. String resources, color resources and span flags stay exactly as they are. The strings R.string.P, R.string.n and R.string.i0, and the title com.priberio.decode.R.string.t, stay unchanged. The Chinese comment about requesting permissions with the result in onRequestPermissionsResult also stays in place above the builder calls.

Behavior should be identical, so the check is that the project compiles and that each dialog still shows a cancel button in the same color that dismisses as before. If there is UI or instrumentation coverage, a test would pin down that the location, rationale, clear-cache and Bluetooth dialogs each have a negative or dismiss action with the R.string.u text and a ForegroundColorSpan of the expected color across its full length. I will review by reading the four methods rather than writing new tests, because the change affects no logic.